In the frame editor, a photo or frame that can't be decoded makes things go wrong with no message. If the picked photo is unreadable, the collage stays hidden and the add-photo button never comes back, so the user is stuck. If a frame fails to decode, the progress bar keeps spinning. The editor should tell the user the image couldn't be loaded and stay usable. There is a second fault in the background panel. Pressing Apply with nothing picked, then Cancel after previewing a colour, should return the background to white.

Today the photo decode in FrameEditActivity runs on a worker thread. On success it posts showSelectedPhoto. On InterruptedException or ExecutionException it only prints the stack trace. Before decoding, onActivityResult hides the collage. On the first pick it also hides the add-photo button, which is confirmButton. A failed decode therefore leaves both hidden, with nothing to tell the user why. The frame path has the same shape: loadFrameAsync shows the progress bar, and only showFrameBitmap hides it. A failed decode leaves the spinner up for good.

The fix belongs in those catch blocks, and the UI updates have to go through runOnUiThread. For the photo, I make the collage visible again. I restore confirmButton only if hasImage is false, because that is the only case where onActivityResult hid it. Then I show a short toast with R.string.load_image_error. For the frame, I hide progressBar and toast R.string.error_load_frame. I could instead catch the failure higher up, or show a dialog. The catch blocks are already where failure is known, though, and a toast doesn't block anything. I also update the comments on the hide-while-decoding note and on loadFrameAsync so they mention the failure path.

The background issue has a simple cause. pendingIsColor defaults to false and backgroundColor to null. If the user presses Apply without picking anything, those empty values are copied into the applied state. A later Cancel then restores that empty state instead of white. If the pending fields start as the applied white, which means pendingIsColor true and backgroundColor "#FFFFFF", then Apply with nothing picked keeps white. This fits the existing rule that only onRightClick copies pending into applied.

On the test side, I split the helper in FramesTest. A new addPhoto(File) does the permission and picker steps and picks the given file. The existing addPhoto() delegates to it and keeps its wait for one laid-out card. That way a broken file can be fed in without waiting for a card that will never appear.

The new test writes three junk bytes to a file named like a downloaded frame, frame_spooky_2.png, in the files directory. It adds that file as a photo and waits for a toast. It checks the toast text is load_image_error and that btn_add_photo is shown again. Then it opens the frame panel and taps item 1. The test relies on that item resolving to the same corrupt file, which I should check against how frames map to local paths. It waits for the progress bar to go GONE and asserts the error_load_frame toast.

I also extend the background test: press Apply with nothing picked, reopen the panel, preview colour item 2, then Cancel. The background must be Color.WHITE. After that the existing apply flow continues. The FrameAdapter null-position guard and the CollageActivity tests change alongside this work, but that is separate.